Two call sites still have no adapter: the short helper h0(s, suffix), which means a string endsWith with ignoreCase defaulted, and ub.g_2.b(regex, input), which means a regex find from the start. Their parameter order or defaults differ from the real Kotlin members, so they cannot be read or called correctly as plain Kotlin. They need adapters like the other calls in this class.

This class collects calls whose shortened form orders parameters differently from the real Kotlin member. Each one gets a small static wrapper with a doc comment naming the shortened call, such as build, which wraps CollectionsKt.build. Two calls have no wrapper yet. h0(s, suffix) is StringsKt.endsWith with ignoreCase left at its default. ub.g_2.b(regex, input) is Regex.find with the start index left at its default. Called from Java, both defaults have to be passed explicitly, so I write false for ignoreCase and 0 for the start index. I call the real members instead of reimplementing them, for example with StringsKt.endsWith, so that behaviour stays identical to Kotlin's. That includes find returning null when nothing matches.

The imports need kotlin.text.MatchResult and kotlin.text.Regex. The call sites probably need updating to use the new wrappers, which I still need to check. Tests should pin down that endsWith is case-sensitive, so "Abc" does not end with "BC". They should also check that find returns the first match from index 0, and null when there is no match.